The screens hard-code the 800×480 world size, and the game-over screen also hard-codes a 2-second delay before its interstitial ad. These numbers repeat in every screen's layout, backdrop drawing and movement bounds. Changing the resolution or the ad timing means editing each copy by hand, and missing one leaves the screens out of sync. Each value should be defined once and shared.

In the game-over screen, the table bounds are set with 800 and 480, and the backdrop is drawn at 0,0 with size 800×480 in its own batch pass before stage.draw(). The interstitial fires once gameOverTimer exceeds 2f and interstitialShown is false. The same 800/480 pair shows up across the other screens: table bounds, backdrop drawing, the menu's score ticker, the mode screen's label slide, and the game screen's player clamping and enemy spawn and removal. I'll replace each literal with a named value in the shared Constants class: WIDTH and HEIGHT for the dimensions, and ADMOB_INTERSTITIAL_GAMEOVER_DELAY for the ad delay. That keeps the values in one place without changing behaviour, provided the constants hold 800, 480 and 2.

Reading the size from the stage's viewport at runtime is an alternative. I won't take it here, because game logic such as clamping and spawning also needs a fixed world size, and that is a bigger change. In this file the one-shot guard on the interstitial stays as it is. Nearby comments that still say 800 or 800×480 should be reviewed. A quick check would confirm that the game-over ad still shows only once, after the delay, and that the backdrop still covers the full screen.